The payment-group view holder types its click callback with the unclear names bf.l_2 and re.j, which makes its signature hard to read. The callback should use the standard Kotlin function types instead, matching the adapter and click listeners, so the payment-group click path reads clearly.

PaymentTypeGroupViewHolder keeps the binding and an onGroupClick callback. The field is typed as bf.l_2<PaymentTypeGroup, re.j> and the constructor parameter as bf.l_2<? super PaymentTypeGroup, re.j>, and the constructor casts the wildcard parameter down to the exact field type. Those names are unclear to anyone reading this code. In context they clearly act as a one-argument function returning Kotlin's Unit, because call sites invoke them with g(...). I am switching to kotlin.jvm.functions.Function1<PaymentTypeGroup, kotlin.Unit> because that is the type the Kotlin side already understands.

The adapter passes its onGroupClick field straight into this holder, so its field and constructor need the same type or the call will not compile. The click listeners that call g(...) must now call invoke(...) instead, and n8.e_2 checks become the matching Intrinsics calls. Other holders that still use bf.l_2 probably need the same treatment; I still need to check those. I keep the constructor's wildcard and cast so behaviour does not change. A test should build the holder with a lambda and confirm that the callback runs with the tapped group.